The report map screens (sensor 1, sensor 2, fuel raised, fuel removal) load two paged streams: the report itself and the all-points track. Both streams share one page counter and total. They also keep requesting while the page is less than or equal to the total, which overshoots by one page, and one stream can disturb the other's progress. The result is missed or duplicated points, and the loading spinner can reappear. Each stream should fetch exactly its own pages, from 1 up to its reported total, and stop there. Playback should then start on complete data.

Right now getSensorReports and getAllPointReports both read and write the same page and totalPages fields. Each one writes total_pages from its own response into totalPages and increments page in its own callback. Both run through asynchronous callbacks, so whichever response arrives sets the total the other stream uses next, and their increments interleave. One stream can skip pages, or run on with the other's total. The page == 1 checks, which decide whether the list is cleared and the progress dialog shown, also depend on whichever stream last moved the counter.

The continuation test is totalPages >= page, evaluated after the current page is appended. When page equals totalPages, that test still passes, so one more request goes out for a page past the end before the stream is marked finished. Since the last page is already loaded, the condition should be totalPages > page.

I am giving the all-points stream its own counters, allPage and allTotalPages, starting at 1 like the existing ones. I keep page and totalPages for the sensor or fuel stream. A lock or strict sequencing would also work, but it would slow loading and complicate the existing handshake that waits for both streams to finish. Separate state is the smallest fix. It keeps the two streams independent, and the handshake flags stay as they are. Every use inside getAllPointReports has to move over: the progress check, the page argument to all_points_report, the total_pages assignment, the clear-on-first-page check, the log line, the continuation test and the increment. The same fix applies to the other report activities that use this pattern. Something that restarts loading would probably need to reset both counter pairs; that still needs a look.

Edge cases: when total_pages is 1, the loop makes exactly one request per stream. When total_pages is 0 or missing, the strict comparison stops at once and does not loop. A test should mock both endpoints with different page counts and delayed responses. It should check that each endpoint receives exactly pages 1 through its own total, in order, with no extra request. It should also check that each list holds exactly those pages' items, and that playback starts only after both streams finish.